Network calls across the app pass a bare 0 as the request type to setParams, and a status bar flag is passed as 8192. These magic numbers hide intent and invite mistakes. Calls should read as what they mean, with behaviour unchanged.

In this fragment, two calls pass the literal 0 as the second argument to setParams: the user request that sends the app identity values, and updateCheck, which posts the version to check_update.php. The 0 selects parameter mode in the request controller. Nothing at the call site says that, so a reader cannot tell it from body mode. I'll use the named controller value, RequestNetworkController.REQUEST_PARAM. It probably equals 0, but I should confirm that in the controller before swapping it in, so the requests go out exactly as before.

The same literal appears at every setParams site in the project, so I'll replace them all together rather than only here. WalletActivity's 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the same pass. Where Data is passed before it is filled, the order stays as it is, since the map is probably read later. A test should check that the user and update-check requests still send their fields as parameters.